The reading view does not reflow a page's text. Switching it on only relays out the page, and large text still runs past the view's width instead of wrapping. Users want the page's words to be laid out again in the width of the view, at a readable size, so that a page can be read without panning sideways. Turning the reading view off should return to the same page.

Today a DrawItem holds a whole glyph run: its chars, mappedChars and coords, plus the font, renderer, matrix, colour, stroke and a RenderKey. Nothing can take part of a run and draw it somewhere else. The text layer needs exactly that to rebuild the page as a column of words. It records, for each character, which run and which glyph index it came from, so a word maps to a glyph range of one run. I'll give DrawItem a way to copy glyphs from..to (exclusive) into a new run, scaled by a factor and moved by dx, dy. That is better than re-rendering the characters as plain text, because the copy keeps the real font, colour and outline.

Scaling goes into a new RenderKey with key.scale multiplied by the factor and its two boolean arguments set to false, while the other key fields stay the same. Each coordinate is multiplied by the factor, rounded, and then offset. The stroke width is scaled as well. The copy starts with a zero-size box at the original bounds' x and y, and the matrix, font and renderer are shared by reference, not cloned. The reading-view test should check that 40 pt text shown at 100 % wraps into many more rows than the plain page shows, and that turning the mode off restores page 3.